The Firebase messaging service no longer builds against the rest of the app. It calls notification-builder and message methods by unclear short names that do not match the libraries' real APIs. It points deep links at a navigation graph id that probably no longer exists. It also calls repository, preference and networking members that have since been renamed. As a result, push notifications cannot be shown, tapped through, or used to refresh data, and device tokens cannot be re-registered. The service should compile and behave as before against the current APIs and the current navigation setup.

Right now `MessagingService` builds each notification with `NotificationCompat.Builder` calls such as `.z`, `.p`, `.q`, `.k`, `.o` and `.n`, plus `BigTextStyle().q`. It reads the notification payload through `notification?.c()` and `notification?.a()`. None of these names are part of the public AndroidX or Firebase APIs, so they will not resolve. From the arguments I can tell what each one is meant to do. The drawable goes to the small icon, the title string to the content title, and the message to both the big-text style and the content text. The literal -1 is the priority, `true` is auto-cancel, and the `PendingIntent` is the content intent. On the payload side, the "title" and "message" bundle keys map to the notification's title and body. `CheckInNotificationReceiver` has the same builder chain and gets the same treatment, so the two stay consistent.

The class extends `FirebaseMessagingService` directly while carrying `@AndroidEntryPoint`. That only works when the Hilt Gradle plugin rewrites the superclass. I'll extend the generated `Hilt_MessagingService` explicitly. That form works whether or not the bytecode transform is enabled, and the project probably relies on it. It keeps the field injection of the repositories, `sharedPreferences` and the rest intact.

The remaining breakage is renamed collaborators. The deep link graph becomes `R.navigation.main_navigation`, which matches what the check-in receiver now uses. Timetable refresh uses `DateTimeUtils.now2()`, the same call the timetable view model and `LoginRepository` now use. Lecturer absences refresh through `loadAbsenceStaffMembers()` and news through `loadPage()`. `sharedPreferences.getAccessToken()` becomes the `accessToken` property, and the device update goes through `explorerService.updateCurrentDevice`. I still need to confirm that each of these new members has the same argument shape and side effect as the old one. `refreshForType` ignores the return values, so only the fetch side effect matters. I also need to check that `now2()` returns the type `getEventsLiveData` expects.

I am deliberately not changing behaviour. The ordering in `registerDeviceToken` matters. `savedToken` is read before `saveDeviceToken(token)` runs, and the early return when the access token is empty still happens after the new token is saved locally. Only the accessor spelling changes. Priority stays -1 and auto-cancel stays on. Notification-payload messages still get `notification_id` 0, and the null-safe reads of title and body still put null into the bundle when there is no notification block.

For edge cases, a null `notification` must still yield null title and message rather than crash. `BigTextStyle().bigText` and `setContentText` both get the same message string, so collapsed and expanded views match. If `main_navigation` does not contain the `navId` destinations the old graph had, `NavDeepLinkBuilder` will fail at runtime rather than at compile time. I should check that every `NotificationType` destination id exists in that graph.

A test should pin down several things. The built `Notification` should carry the expected title, text, auto-cancel flag and a priority of -1. The pending intent should target `MainActivity`, built from the main navigation graph with the notification bundle as arguments. `refreshForType` should invoke the right repository method for each type, especially `TIMETABLE`, `LECTURER_ABSENCE` and `NEWS`. `registerDeviceToken` should always call `saveDeviceToken`, and it should only call `updateCurrentDevice` when the stored access token is non-empty.